Static members such as Camera.shakeType and GameEntity.lineTrace are reached through casts of null, for example ((Camera) null).shakeType. This is confusing and hides that the members are static. They should be accessed by class name instead, with behaviour unchanged.

In Mover, the arrival branch sets the shake type through ((Camera) null).shakeType = 2. The contact check calls ((GameEntity) null).lineTrace(...). Java resolves static members at compile time, so these run fine, but a reader takes them for a guaranteed NullPointerException. The same pattern is probably spread through other classes, since BattleScreen, GameEntity, ItemToast and UpgradeCarousel do the same with GameCanvas, GameEntity and Camera members. So I'm fixing them together rather than one file at a time.

The fix is to write Camera.shakeType and GameEntity.lineTrace directly. I'm not adding instance references or wrappers, because these are static already and changing that would change semantics. This only works if every member reached this way really is static. If one were an instance member, the null cast would throw at runtime and the class-name form would not compile, so the compiler will catch any I get wrong. Behaviour stays identical, so existing tests should still pass. A test could check that arrival still sets the shake type to 2 and that a traced hit still snaps targetY to path[1].